The retry footer on the paged live list is wired to the wrong adapter type. Its click listener reaches into the adapter through a static accessor rather than the adapter's own retry action. Tapping the tip after a load error should reliably rerun the stored retry while still recording the click for analytics.

Today RunnableClickListener holds a LoadStateAdapter and, in onClick, calls the static LoadStateAdapter.getRetry(adapter) and invokes the result before handing the view to SensorsDataAutoTrackHelper.trackViewOnClick. The footer class that owns the retry function is LiveLoadStateAdapter, a subclass of the paging library's LoadStateAdapter. Its retry lambda is a private constructor property, so Java code cannot read it directly. That mismatch is probably why the listener depends on a synthetic static accessor tied to a different class name. I want the listener to take a LiveLoadStateAdapter and call the instance getter getRetry(). The simplest path is to make retry a public val so Kotlin generates that getter. The other option, keeping the field private and adding a bridge method, adds surface for no gain.

The constructor signature changes, so whatever creates RunnableClickListener, probably LiveLoadStateAdapter's view holder binding, still needs a look to make sure it passes this. The analytics call has to stay after the retry invocation. A test should confirm that a click invokes the exact lambda passed to the adapter exactly once and still calls trackViewOnClick.